The image picker has two problems. In gallery mode it offers videos and other media as well as images, even though callers expect only images back. In camera mode, if the activity is recreated while the camera or crop screen is open (for example when the system reclaims memory), the returning result reaches the picker before its photo helper exists. That crashes or loses the photo. The picker should show only images, and camera and crop results should always be delivered, even after recreation.

Right now `choicePhotoWrapper` builds `photoUtils` lazily, only inside the camera branch, with a listener that wraps the returned Uri into a result Intent under `Matisse.EXTRA_RESULT_SELECTION_PATH` and finishes. `onActivityResult` sends request codes such as 3 and 4 (the gallery, capture and crop results from PhotoUtils) straight to `photoUtils.onActivityResult`. That assumes the field is set. If the process or activity is recreated while the camera app is in front, the field is null when the result comes back, and the call throws. For gallery mode, Matisse is asked for `MimeType.ofAll()`, so videos show up in a picker that should only return images.

The fix is to move the lazy construction into a small `ensurePhotoUtils` helper. I call it from the camera branch and again just before handing results to `photoUtils` in `onActivityResult`. I considered building the helper eagerly in `onCreate`. Lazy creation keeps the existing behaviour for gallery-only use, and it puts the guard exactly where the null dereference happens. Both paths then share a single listener definition instead of duplicating it. The request code 0x1772 stays the same, so results still match up. Separately, I change the Matisse call to `MimeType.ofImage()`.

One open point: a freshly created PhotoUtils may need state it had before recreation, such as the capture or crop file Uri, to finish handling the result. I still need to check whether PhotoUtils derives that from `buildUri` or a fixed path, or whether it needs saved instance state. A test should recreate the activity during capture, deliver the result, and assert no crash and that the result Intent carries the path. Another should check that the gallery offers images only.